In the notifications screen, a failed load leaves the toolbar progress indicator spinning and the screen stuck as "loading", so it never retries or loads more. Swiping away several notifications also records only one deletion. Errors should clear the loading state, and every swiped notification should count.

In the ERROR branch of the resource observer, the fragment calls hideProgressDialog and stops the swipe-to-refresh spinner if swipeToRefresh is set. It never hides the toolbar progress and never resets isLoading. Any later load guarded by isLoading is probably blocked after one failure, and the toolbar spinner stays visible. The fix is to call hideToolbarProgress and set isLoading to false in that branch, the same cleanup I expect the success path already does, though that still needs a look.

In onSwiped, DELETED_COUNT is set to 1 on every swipe, so several swipes still add up to one. Incrementing it counts each removal. I still need to check where DELETED_COUNT is read and reset, so the count does not grow across sessions. Tests should cover two things: after an error, isLoading is false and a new load can start; after three swipes, DELETED_COUNT is three.